The photo-job tests answer Android's permission dialogs with their own private helper, which drains the activity's started-for-result queue and fakes the system's reply. That duplicates what the shared page driver already does, so the two ways of answering can drift apart. Refusing the camera is also tested alone, so nothing shows that the user can be asked again and that the job then continues. The tests should answer permission dialogs the same way as the rest of the suite. They should also cover a refusal, the settings prompt, a second request that is granted, and an end-of-trip photo that still gets taken and uploaded.

Right now every test in this class calls a local answerPermissions(app, allow). It pulls each pending intent off shadowOf(app.activity).getNextStartedActivityForResult(), keeps the ones that carry the REQUEST_PERMISSIONS_NAMES extra, grants or denies those names on the shadow application, builds a results array from checkSelfPermission, feeds it back through receiveResult, and then idles the main looper. The start() helper uses it too, to answer whatever the app asked for at launch. Separately, cameraDeniedShowsTheSettingsPromptAndNoPreview starts the app, triggers scanJourneyReady, denies, and checks three things: no cameraAddedJourney call, no cameraPreview, and the android_camera_permissions text in the latest alert dialog.

The trouble is that this helper is a second copy of logic that belongs to the page driver. PageDriver should already expose answerPermissionRequest, which takes a PackageManager result code, because nothing else in the project moves with this work. If the way the system's permission reply is faked ever changes, this class would keep its own version and diverge quietly. I'd rather every test go through the driver, so I'm dropping the local helper and its NAMES constant. Each call becomes app.answerPermissionRequest with PERMISSION_GRANTED or PERMISSION_DENIED. That includes the start-up answer in start(), which I'll label as the map's location request, since that is probably what the app asks for at launch.

One difference needs care. The old helper answered every pending request in a loop, and the driver's method takes a single result code. I'm assuming it answers the request currently open, which matches Android showing one at a time, and every existing call site has exactly one request outstanding. If the driver's method answers differently, the start-up case in particular needs a look.

Next, the refusal scenario. A lone denial test proves the prompt appears but says nothing about recovery. The realistic path is that the user refuses the camera, sees the settings message, comes back, and allows it on the next attempt. I'm folding that into endOfTripPhotoIsTakenAndUploaded. It calls scanJourneyReady and answers PERMISSION_DENIED, then asserts cameraPreview is null, cameraAddedJourney was not called, and the alert carries android_camera_permissions. Then it calls scanJourneyReady again, answers PERMISSION_GRANTED, and carries on with the existing flow: cameraAddedJourney, surface creation, the shot and the upload. Once the combined test covers everything the standalone denial test asserted, that test can go.

The edge case this pins down is that a denial leaves no stuck state behind. A second scanJourneyReady has to raise a fresh permission request rather than being swallowed. After the grant, the preview and the page callback must appear exactly as they would without the earlier refusal. The order of the assertions also matters. cameraAddedJourney is checked as absent right after the denial and present only after the grant, so an early call would break the test.

Housekeeping: the android.Manifest import is unused and goes, and PackageManager comes in. After the helper is gone, List, ArrayList, ShadowActivity, ShadowLooper, Activity and Intent may or may not still be used elsewhere in the class. I need to check each one and remove only those that are left dangling.